The hot product screen's container fragment no longer builds against the shared base classes and utilities. The fragment base class, event bus, coroutine helpers, category repository call and the screen's tab view reference have all moved on, but this fragment still uses the old forms. The category tabs, the "全部" (all) tab, tab-to-page syncing and the end-of-refresh behaviour should keep working exactly as before, now on the current APIs. This matters because the home module cannot compile until the fragment is brought in line.

Right now HotProductFragment passes FragmentHotProductBinding::inflate into the BaseFragment constructor. It overrides initListener, loads categories through viewModel.repository.value.fetchCategories(), and wires tabs through a binding field called tabHomeHotProduct. It listens for "hot_product_finish_refresh" with FlowEventBus.events(...).observe and uses launchInFragment, all imported from com.selvarel.base.utils. The sibling HotProductListFragment is moving to an abstract setBinding property, initAction, obtainEventBus(...).register, and helpers under com.selvarel.chanxuan.base.utils, including launch. So this fragment is probably broken against the same BaseFragment. I'll bring it into line the same way so both fragments share one contract, instead of adding a compatibility shim in the base.

For the binding, I'll drop the constructor argument and override setBinding with the (LayoutInflater, ViewGroup?, Boolean) -> FragmentHotProductBinding signature, pointing it at FragmentHotProductBinding::inflate. That needs the LayoutInflater and ViewGroup imports. The class header also spells out com.selvarel.base.ui.BaseFragment in full even though it's already imported, so I'll use the short name. initListener becomes initAction and the refresh listener setup inside it stays as it is.

The data load needs the most care. The repository method is now getProductCategory, and I can't assume it returns a mutable list. So I'll call toMutableList() on the result before inserting the "全部" entry at index 0. That entry keeps an empty id, which onTabSelected relies on when a null tab falls back to index 0. Its third constructor argument changes from null to an empty ArrayList, which probably means that field is now non-nullable in CategoryResponse. An empty list also keeps anything that iterates children safe. The list is assigned to categories, and the adapter holds that same reference. The existing comments say the "全部" tab and the mediator's labels depend on this, so I have to keep assigning the same mutable list, not a fresh copy.

Every use of tabHomeHotProduct becomes tabLayout: creating and adding tabs, the TabLayoutMediator, the long-click suppression on the layout and each tab view, and the OnTabSelectedListener. The layout XML for this fragment still needs a look to confirm its TabLayout id really is tabLayout now. Otherwise the generated binding won't have that field. Logic like setOnLongClickListener { true } and tabMediator.attach() stays unchanged.

For the observer, I'll register with FlowEventBus.obtainEventBus<Boolean>("hot_product_finish_refresh").register(this). The payload is still ignored, and any event ends the refresh. Inside, launch replaces launchInFragment, and binding?.refreshLayout?.finishRefresh() stays null-safe, so an event that arrives after the view is destroyed is simply skipped. I should check that launch with a Fragment receiver exists in the new utils package with similar lifecycle scoping. Whoever posts this event, probably the list fragment, should keep sending a Boolean so the type argument matches.

A test should check several things. The tab count equals the returned categories plus one, and the first tab reads "全部". The ViewPager page count matches the tab count. Selecting a tab sets currentCategory to that category's id, and the first tab gives the empty string. Posting "hot_product_finish_refresh" stops the refresh animation, and posting it after the view is gone doesn't crash. An empty category response should still produce a single "全部" tab.